The network callbacks that fetch and upload the device ID use parameter names that do not match the values they receive. In the success handlers, the slot that carries the request ID is named "header", the duration slot is named "errorCode", and the trace-parent value is named "reqID". In the failure handlers, the trace-parent value is named "header". Anyone reading the logging calls would believe a request ID is attached when it is actually trace context. The names should describe the real values, matching the config download callbacks. Runtime behaviour and log output should stay exactly as they are.

Right now both anonymous Callback implementations in DidManager, for get_did and upload_did, override onSuccess and onFailed. The parameter names do not fit the positions. In the get_did onSuccess, the fourth argument is called header, the fifth errorCode and the sixth reqID, and that sixth value goes to XLogger.d or XLogger.e as the third argument. The upload_did onSuccess is the same except its first two parameters are i and s. In both onFailed handlers the fourth argument is called header and goes to XLogger.e, while the third, reqID or reqId, is embedded in the message text. The code runs correctly. It is just labelled wrongly, and the labels contradict each other: in onSuccess, "reqID" is the last parameter, but in onFailed it is the third.

The cause is that these overrides were written with guessed names. The config download callbacks in MSDKManager are moving to code, msg, data, reqID, time, traceParent for success and code, msg, reqID, traceParent for failure. That is probably how the Callback interface orders its values. The value XLogger gets as its trailing argument is trace context, not a request ID or a header. I also want to fix the misspelled meg to msg while I am here.

I am deliberately not changing which value reaches XLogger. I could pass the real reqID to XLogger instead, since the old name suggests that was the intent. But the MSDKManager callbacks hand traceParent to the same slot, and the logger should be fed consistently across call sites. So this stays a pure rename. Every positional argument keeps flowing to the same place. The log message strings stay byte-for-byte the same, including the literal "failed:meg:" prefix in upload_did and the " reqID=" text in get_did. That prefix is a visible string, and I will not touch it in a naming cleanup.

There are a few edge cases. In the get_did try block, a missing "did" key throws and is caught. That catch path logs with the trailing trace value too, so it needs the renamed identifier. The upload_did catch calls XLogger.e with only two arguments, and that stays as it is. The get_did onFailed handler calls nativeOnGetDid, and both onFailed handlers call trackAttributionEvent and endTrace. Their behaviour does not change beyond reading from the renamed msg. Nothing in the success path reads the unused time argument, so renaming it is free. I should check whether any other Callback implementations in the project still use the old misleading names and align them too.

Because behaviour is unchanged, a test should confirm that. For get_did, it should stub the request to invoke onSuccess with distinct values for reqID and traceParent. It should assert that XLogger receives the sixth argument, not the fourth, as its trace parameter. It should repeat that for the failure path with the fourth argument, and check that the message still contains the third. It should also cover the missing-"did" catch path. The same checks apply to upload_did, including that its log prefix text is unchanged.